This binding class reaches the data binding runtime through short, unclear names: a `c1.f_2` component type, `c1.v_2.y` for mapping the layout's views, and `d1.j_2.b` and `d1.i_2.c` for click and text binding. Nobody can tell from these names what the calls do. They also don't match the library types the rest of the UI layer expects. The class should be written against the standard AndroidX data binding component, view-mapping and adapter APIs, with no change in behaviour. The same clean-up is going across the other binding classes so they read consistently.

Right now `ProductActionsBinding` takes a `c1.f_2` as its binding component. Its public constructor calls `c1.v_2.y(bindingComponent, root, 7, null, null)` to build the seven-slot view array that the private constructor unpacks, including slot 5 for the `FrameLayout` it keeps in `frame`. In `executeBindings`, clicks on the container and title go through `d1.j_2.b(view, listener, clickable)`, and text goes into `subtitle` and `title` through `d1.i_2.c`. From the argument shapes and how they are used, these are the data binding runtime's `DataBindingComponent`, `ViewDataBinding.mapBindings`, `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I'll name them that way.

I'm importing the AndroidX classes rather than writing fully qualified names inline. That matches how the sibling bindings (`RenleRiaBinding`, `ProductDetailBinding7`, `ContentTextBinding`) are being moved in the same sweep. Every call keeps its exact arguments: the count of 7, the null layout and id tables, and the `clickable` flag. The dirty-bit masks stay as they are: `0x248L`, `0x202L`, `0x201L`, `criticalBits` and `titleClickBits`. The direct `frame.setOnClickListener` and the `ViewBindingsKt.animateVisibility` calls stay untouched. So the bound output should be identical, and only the referenced types and methods change.

Some things still need a look. `ProductInfoBinding5`'s constructor has to accept a `DataBindingComponent` in its first parameter, or this won't compile. Any factory that creates this binding must pass that type. Other binding classes still using the old names have to move together, so nothing mixes both forms. A test should inflate the layout and check the following:
- the seven slots land in the right views;
- `subtitle` and `title` receive their text;
- with `clickable` false, the container and title don't dispatch clicks, and with it true, they call the stored listeners;
- `frame` visibility still follows its flag.